The screen for changing the security question and answer does not save anything. Pressing Done leaves the stored question and answer as they were. The screen also stays open afterwards. An empty answer is not refused, unlike on the confirm-email screen. The question chosen earlier is probably not preselected when the screen opens, and the Done press may go through a date check that uses an invalid date pattern. Done should refuse an empty answer with a short message. Otherwise it should store the chosen question and the typed answer and close the screen, so a forgotten PIN can be recovered with the new answer.

Right now the spinner's initial selection comes from `PrefsUtil.getString(..., "security_question")`. The Done listener only calls `checkRateTime()`, which reads `rate_time` through `PrefsUtil.getLong`. The related tests write values with `PrefsUtil.putString` and read them back with `getString2`/`getInt2`, and `LockActivity` is moving its PIN check to `getString2` too. That suggests the `2` readers are probably the ones that match what `putString` stores. If so, the plain readers may not find the saved question or time, which would explain a wrong preselection. I'll switch this activity's reads to `getString2` and `getLong2` so it reads the same values the rest of the app writes.

For Done, I'll follow what `AppConfirmEmailActivity` does. An empty `answerField` shows a short Toast and returns, and nothing is written. Otherwise I store `security_answer` from the field and `security_question` from `questionSpinner.getSelectedItem()`, then call `checkRateTime()` and `finish()`. I store the spinner's item text rather than its index because the preselection looks the question up by text with `getPosition`. The stored string therefore has to match an entry of `array_question` exactly, and taking it from the selected item guarantees that. The emptiness check compares against the empty string only, so whitespace-only answers still pass. I'm leaving that as it is, to match the confirm screen.

In `checkRateTime` the date pattern is "yyyy-MM-today". It contains letters that `SimpleDateFormat` probably rejects as pattern characters, so the constructor may throw rather than parse. The comment says parse failures are caught and dropped, but I still need to check whether that catch covers an exception thrown while building the format, or only parse errors. Otherwise a Done press could crash. "yyyy-MM-dd" matches the "year-month-day" strings built just above it. The month is zero-based there, but the code only calls `before` and drops the result, so that does not matter to the caller. When `rate_time` is 0 the method still does nothing.

A test should set a question and answer, open this screen and check that the saved question is preselected. It should then press Done with an empty answer and assert that the stored answer is unchanged and the activity is still open. Next, it should type a new answer, choose another question, press Done, and assert that both are stored (read with `getString2`) and the activity is finishing. Running the same flow with a non-zero `rate_time` covers the date path.